The method that scrolls the tab strip to centre the selected tab uses one-letter names for its values, so the centring arithmetic is hard to follow. The names should say what each value means, with scrolling behaviour left exactly as it is.

In `selectTab`, the child at `tab_postion` is fetched, its measured width goes into `k` and its left edge into `l`, and `i2 = l + k / 2 - mScreenWidth / 2` is passed to `head_scrollview.smoothScrollTo`. The comment above already explains the maths: tab left 600, width 200 and screen 1080 give 160, and the scroll view clamps negative targets. The code itself does not read that way, though, because `k`, `l` and `i2` carry no meaning, and `i2` sits next to the loop index `i` as if it were related. I am renaming them to `tabWidth`, `tabLeft` and `targetScrollX` so they match the comment.

This is only a rename. The expression, the integer division of the width, and the call stay the same, as does the rest of the method. No other code refers to these locals. A test, if wanted, should confirm that the scroll target is unchanged: 160 for the example in the comment, and a negative value for an early tab, which the scroll view then clamps.